Three problems show up in how the provider-backed persistence store reads and writes its data. Account-service settings rows are written without their type, so the next save for the same account and content does not find the earlier row. Message bodies come back empty when only the alternate body column is filled. Store type 1 lookups are not scoped to the account. All three should work correctly.

In the settings write path, the where clause looks up rows by account id, content id and type 4. The ContentValues being written set account_id, content_id, value and desc, but never a type. A row inserted through updateOrInsert therefore does not match WHERE_SETTINGS on the next write, and that write probably inserts a duplicate rather than updating. Putting type 4 into cv ties the stored row to the lookup. I also rewrite the comment, which currently describes the mismatch. In the message reader, body comes from column 10 alone. When that column is null I fall back to column 23 and let it go through the same cipher decrypt path. I should still confirm that index 23 is present in the projection for this query.

In the default-where switch, case 1 currently falls through into case 4. That makes it use the packed account/content encoding rather than a plain account filter. I give case 1 its own where clause on account_id and break out of the switch. Case 4's packing is left unchanged.

Tests should check these points:
- Writing the same setting twice leaves exactly one row.
- A message with a null column 10 but a filled column 23 loads its body.
- Store type 1 filters by account_id only.